The click handler in PersonalReplyAdapter stores its event payload in a one-letter local named `b`, which tells a reader nothing. The wider codebase is moving away from cryptic single-letter names. This variable should get a descriptive name so the reply, article and user event dispatch reads clearly, with behaviour unchanged.

The onClick handler reads the ReplyModel from the view's tag. It puts the model into a Bundle under the key "model" and posts one of three events through BusProvider. Event 3 is for the user layout, 1 is for the reply text, and 2 is for the content layout or the check-detail text. The Bundle sits in a local called `b`, which says nothing about what it holds. The same cleanup is being done in other places: Bundle locals in the fragments, callback parameters in the push receiver, the price text, and the checked flag.

I will rename `b` to `bundle` and update all four places it is used. That covers the putSerializable call and the three produceEvent calls. I am not touching anything else. The key, the event numbers, the switch cases and the fall-through from layout_content to text_check_detail all stay exactly as they are. This is a pure rename, so no behaviour changes. A test only needs to confirm that each view id still posts the same event number with the model under "model".